The Gson model classes import SerializedName under an unclear alias, c_2, so the annotations are hard to read and search for. SRConfig and the other models should use the plain SerializedName name. The JSON keys and defaults must not change.

SRConfig currently imports com.google.gson.annotations.SerializedName as c_2 and tags its four properties with it: stageType, optimizeLevel, bitmapWidth and bitmapHeight. The name c_2 tells a reader nothing. Someone searching for SerializedName to find serialized fields finds only the import lines in these classes. The same aliased import appears across many model classes, including BaseResp, UrlEntry, BtmRules and FpsConfig, so the fix has to be made everywhere the alias is used, not only here.

The alias is purely a compile-time name. Dropping the "as c_2" and writing @SerializedName is behaviour-neutral: the annotation class and the key strings stay identical, so Gson still maps "stageType" and the other keys. Use-site targets such as @field: in ButtonCellData need to be kept. A search should confirm no c_2 references remain. A round-trip test should confirm that the SRConfig defaults of 1, 0, 1440 and 2048 and the JSON key mapping are unchanged.